The timeline's message content factory cannot currently be built with the five collaborators it needs: the file size formatter, the file extension extractor, the HTML converter, the permalink parser and the text pillification helper. It should be constructible with exactly these, so that timeline wiring can create it.

Today this class declares constructors for a few dependency-wiring shapes. One takes a context, the Rust Matrix client, the dispatchers and an `AndroidFileSizeFormatter`. Another covers the timeline-items factory's own factory, taking the event-item factory creator, the dispatchers, a date-formatter factory and the item grouper. The second carries a doc comment saying nothing reads the arguments back. There is no shape for the message content factory, so whatever builds the timeline has nothing matching to call with its five collaborators.

I'll add a five-argument constructor in the same style as the existing ones, with a matching doc comment. I'll type every parameter as `Any` rather than the concrete types the first constructor uses. Since nothing reads the values back, precise types would only add coupling. The argument order has to match what the callers pass: formatter, extension extractor, HTML converter, permalink parser, pillification helper. The call site that creates the content factory probably needs updating elsewhere. A test should check that the timeline graph resolves and builds the content factory with those five dependencies in that order.